In the settings screen, the home-record option shows the wrong label. When home record is on it reads "关闭", and when it is off it reads "开启", so the label contradicts the real state. The label should match the setting so users can tell whether home record is on.

Right now updateHomeRecord sets mBinding.homeRecord to "关闭" when VideoFactory.Play.isHomeRecord is true and to "开启" when it is false. That is the same inverted mapping that updateSearchGuide and updatePlayerGuide use. The inversion makes sense for the guide flags, because true means the guide has already been seen, so the action offered is to turn it back on. isHomeRecord is a plain on/off feature flag, though. Its label should state the current value directly, the way updateProxy does, so a true flag shows "开启".

I'm flipping the two branches of updateHomeRecord only. I'm also correcting the doc comment above updateSearchGuide so it no longer says the reverse mapping applies to updateHomeRecord. It should explain that a true flag means the guide has already been seen, and say the reverse mapping covers updatePlayerGuide too. The click handler that toggles isHomeRecord probably needs no change, since only the display was wrong, but it still needs a look. A test should check that isHomeRecord true binds "开启" and false binds "关闭", and that the guide labels keep their current mapping.